The recurrence rule class does not build against the current date and integer helper classes. Its RRULE parsing (COUNT, INTERVAL and the numeric BY lists) and its expansion and filtering of candidate dates (week start, week number, nth-weekday in month and year, weekday offsets) call helper methods under names that the helpers no longer offer. Because of this, nothing that depends on recurring events can compile or run. The class should build again and keep behaving as it does now, with no change to how rules are parsed or dates generated.

RecurrenceRule leans on two helper classes. It uses IntegerHelper when it parses RRULE text: the COUNT value, the INTERVAL value (which defaults to 1 when absent), and each entry of the numeric BY lists. For BYDAY-style entries it strips the last two characters, the day code, and parses what precedes them as the occurrence number, using "0" when nothing is left. It uses DateRecurrenceHelper for the calendar work: snapping a candidate to the start of its week, finding the week number, counting and locating the nth weekday in a month or year, and measuring a weekday's offset from the configured week start.

The trouble is that every one of those calls uses a name the helpers no longer expose, so the class fails to compile. The helper APIs have probably settled on different names: parseInt32 for integer parsing, and getWeekStart, countWeekdaysUntilYearEnd, countWeeksInMonth, countWeekdayInMonth, countWeeksInYear, countWeekdayInYear, getMonthlyByDay, getYearlyByDay and getDaysSinceWeekday for the date work. I will rebind each call site to the matching helper method and keep the arguments and the logic around each call exactly as they are.

I could instead add the old names back to the helpers as thin wrappers. That would leave two names for each operation and spread the inconsistency further, so I prefer to update the callers. Some of the new names do not obviously describe what the caller wants. matchesWeekNo takes the result of countWeekdaysUntilYearEnd as a week number and compares it against getByWeekNo. The BYDAY filter treats countWeeksInMonth and countWeeksInYear as the candidate's weekday occurrence. Before I trust the mapping, I need to read those helper bodies and confirm that each one computes the quantity its caller expects. If one of them does not, that is a separate defect to report, not something to hide by picking a different method here.

A few edge cases matter. The BYDAY fallback to "0" still marks "every occurrence" when no number precedes the day code, and the expansion loops still run from 1 up to the weekday count when getNthOccurrence is 0. The weekly expansion adds the difference between two getDaysSinceWeekday results, one for the target day and one for the candidate's day, so both sides must use the same week start. The week loop snaps the candidate to the start of its week only when it differs from start. Parse failures still land in the existing FormatException handler, provided parseInt32 raises that same exception type. I still need to check that.

Nothing else in the file should need to change. The CultureCalendar lookup, the isPastEnd condition with its size() <= count bound, and the ByDay matching all stay as they are. One thing remains to check: whether any other class still calls the old helper names. I expect none do, but a full build will confirm it.

Tests should pin down behaviour, not names. Parse rules with and without INTERVAL and with COUNT, and check that the end type becomes RecurrenceRuleEndAfterNOccurrences. Expand BYDAY entries such as "2MO", "-1FR" and a bare "MO" under monthly and yearly frequency. Expand a weekly rule with a non-Monday week start. Filter by BYWEEKNO near a year boundary. The generated dates should match the expected RFC 5545 results.